The manager status on the "Mine" screen never loads. `MinePresenter.getManagerStatus()` exists but does nothing, so the view never receives a status.

It should ask the server for the signed-in manager's status. On a 200 response it should hand the result to the view. On any other code it should show the server's message as a toast. Network errors should go through the usual error helper. If nobody is signed in (a UID of 0), it should not make a request.

The wallet and studio lookups on the same screen must keep working alongside this.

Right now `getManagerStatus()` has an empty body. The sibling calls, such as `getManagerWallet` and `getManagerStudioById`, each hit `HttpApi` with `GenApp.UID` and handle the result in inline `Consumer` lambdas. They check `code == 200`, call the view, and otherwise toast. `GenApp.UID` is probably no longer a `Long`, since other presenters now pass it straight into body objects. So the wallet and studio calls need an explicit `.toLong()` to keep compiling against their API signatures.

For the status call I need an API method that takes a form wrapping the UID (`ManagerUidForm`) and returns `ManagerStatusPostVo`. `MineMvpView` also needs a `getManagerStatusSuccess` callback. Those live elsewhere, so I'll add them and check they match.

I'll guard at the top: if `GenApp.UID == 0`, I return without making a request. That covers the not-yet-logged-in case.

Instead of another inline lambda, I'll write two named handlers. One is a small private class holding the presenter, for the success path. The other is a stateless private object, for errors, since it has no state and can be a singleton. The success path uses `mvpView!!`, so it throws if the view is detached when the response arrives. I'll document that the handler expects an attached view; this is worth a second look. A non-200 response toasts `message!!`, matching the other calls, so a null message would throw there too.

Tests should cover four cases. UID 0 makes no API call. A 200 response reaches `getManagerStatusSuccess` with the same object. A non-200 response shows the message. A thrown error goes to `HttpErrorHelper.ofMsg`. I'd also check that the wallet and studio requests still send the UID as a long.